Two shop tests open the search screen from the home tab, type 国贸 and wait for the single matching shop, with the same half-dozen lines copied into each. That duplication makes the tests harder to read and easy to let drift apart, for example if the search entry point or the expected result count changes in one copy but not the other. The step should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now both aShopPageAnsweredWithoutDataShowsNoServices and theShopPageOpenedFromSearchHasNoPlaceToNavigateTo call launchMain, click card_search, follow to SearchActivity, type 国贸 into et_content, take the listView and await until it holds exactly one row. Only after that do they differ. The first breaks /v1/goods/getLists with NO_DATA before tapping the row. The second taps straight away and then checks the intent of the ShopInfoActivity it lands on. The shared part ends exactly where the results count reaches one, so that is where a private static helper, next to the existing nearby(), should stop.

I want the helper to return the SearchActivity, not the ListView. Each test still needs the activity for follow(search, ShopInfoActivity.class), and the list is cheap to get back with search.<ListView>findViewById(R.id.listView) at the tap. Returning both would need a holder type for no real gain. The helper must not do the tap itself. The no-data test has to break the path between the results arriving and the tap, and folding the tap in would make that ordering impossible.

The await on a count of one stays inside the helper, so both tests still wait for the result before going on. The helper gets a short doc comment in the style of nearby()'s. The orders tests are getting the same kind of clean-up for their shared photo setup, so this fits that direction. No test of its own is needed. The two existing tests should pass unchanged, and the no-data one still proves that breakPath is applied after the search has found the shop and before the shop page is opened.